The goods manager screen crashes when the server answers a goods request without a usable body. This happens, for example, on a non-2xx status or when the body cannot be parsed. Loading the goods list, adding a goods class, modifying a goods class and loading the class list all assume a body is always present. Instead of crashing, these four requests should show the user the same kind of network-error feedback they already get when the request itself fails, so the screen stays usable.

Each of the four Retrofit callbacks in `GoodsManagerActivity` (get goods, add class, modify class, get class list) goes straight to `response.body().getCode()` inside `onResponse`. Retrofit calls `onResponse` for any HTTP response, not only successful ones. On an error status, or when the converter yields nothing, `body()` returns null. The first dereference then throws a NullPointerException on the main thread and the activity dies. Neither the code-200 branch nor the `getMsg()` error branch can help, because both read the body.

The fix is to check for a null body before anything else and treat it as a network failure through `listener.netError("网络错误")`. The listener already exposes `netError`, which is probably what the `onFailure` paths use. Routing a missing body there gives the user a familiar message instead of a new UI state. I could inspect `response.isSuccessful()` or parse `errorBody()`, but that adds branches the listener has no method for. A null check covers both the error-status case and the empty-body case with one condition. When the body exists, the existing behaviour stays the same: code 200 goes to the success callback, anything else goes to `baseError`, or to `getGoodsClassListError` for the class list.

The same pattern probably appears in other activities that call repositories this way, and those deserve a look, but this task is limited to these four calls. A test should make each of the four calls return a response with a null body, for instance a 500 status. It should assert that `netError` is called with "网络错误" and that neither the success nor the error callback fires. It should also confirm that a 200-code body and a non-200-code body still reach their existing callbacks.